The update-response parser and a few other classes do basic string work (parsing integers, splitting, trimming, truncating, prefix and case-insensitive comparisons) through helpers with opaque names such as xc2.s0, qc2.O0, qc2.W0, qc2.V0, xc2.l0 and xc2.r0. Nobody can tell what these do without digging, and argument order varies between them, so reviewing version comparison, message truncation or link validation is needlessly hard. These calls should use the standard Kotlin string functions, with behaviour kept exactly the same, so the parsing and validation logic reads plainly and is easier to maintain.

In UpdateApiParser, each of these helpers stands for an ordinary string operation. parseBuildNumber feeds the primitive's content to xc2.s0, gets back a nullable Integer, and accepts it only when it is not null and at least zero. compareVersions normalizes each version with ContentUtils.normalize, splits it with qc2.O0, maps each part through xc2.s0 with 0 as fallback, then compares up to the larger size. The message builder trims the content with qc2.W0, and when the result is non-empty it keeps at most 500 characters via qc2.V0(500, text). Link validation checks the scheme with xc2.l0 against "market", and otherwise requires an "https://" or "http://" prefix via xc2.r0. The SSLSocket check uses the same prefix helper on the class name.

Reading the call sites, these map to standard kotlin.text functions: toIntOrNull, split, trim, take, case-insensitive equals and startsWith. I use StringsKt directly instead of writing local helpers with clearer names, because the standard functions are documented, familiar to any reader, and moving the opaque helpers around would only relocate the problem. Since this is Java calling into Kotlin, the calls go through StringsKt's static entry points, so I need to import kotlin.text.StringsKt and pass the arguments that are defaults in Kotlin explicitly.

The argument order needs care. qc2.V0 takes the count first and the string second, while StringsKt.take takes the string first, so it becomes take(text, 500); a swap here would not compile, but it is still worth a second look. xc2.r0 already passes false as its third argument, which lines up with startsWith's ignoreCase, so those prefix checks stay case-sensitive. For the market scheme I read xc2.l0 as a case-insensitive equality that accepts a null scheme, so it becomes StringsKt.equals(uri.getScheme(), "market", true); the nullable overload handles a URI without a scheme. qc2.O0 takes an empty char array and a trailing 6, which I read as defaults, so it becomes split(..., new char[]{}, false, 0). I keep the empty delimiter array unchanged so the behaviour does not shift in this change, but what splitting with no delimiters yields for a dotted version string still needs a look. trim returns a CharSequence, so the existing toString() stays.

The same substitutions apply elsewhere: ChangeHandler's qc2.V0(1, str) becomes take(str, 1), the sign-in screen uses replace and contains with ignoreCase false, and JsonLiteralSerializer uses toLongOrNull and checks toDoubleOrNull for null. In the Kotlin AppLauncherHelper the natural forms are url.removePrefix and url.startsWith("mailto:"). Other files using these helpers probably need the same treatment, and once no callers remain, the helper classes can be reviewed for removal.

Edge cases to keep intact: toIntOrNull returns null for empty strings, non-numeric text and values outside the int range, and parseBuildNumber still rejects negatives through its own check. A part that fails to parse still counts as 0 in compareVersions. take with 500 returns the whole string when it is shorter, and the empty-text branch still yields no pair. A null or empty scheme-specific part still rejects a market link.

Tests should pin down parseBuildNumber for "12", "-1", "abc" and a JSON null; compareVersions on equal, greater and lesser inputs plus a non-numeric part; truncation at exactly 500 characters while shorter text stays untouched; acceptance of "market" in differing case alongside rejection of an upper-case "HTTPS://" prefix; and the conscrypt class-name prefix check.